The eye facts screen has no test showing that its list is loaded from the server. I want a screen test that opens the eye facts list for fact type 1 and checks that the server's items actually appear, so a regression in that loading path gets caught.

GuideScreensTest already covers several guide screens. It starts an activity with start(...), waits with awaitMain until items(...) reaches an expected count, and then asserts on the views, as the FAQ search test does. EyeFactActivity is the only one of these screens with no test. It takes its fact type as an Intent extra, "com.dalbenex.eyecareplus.guide_EYE_FACT_TYPE", and the list depends on that type. I will follow the same pattern: pass type 1, wait until the list holds three items, and assert that the count is 3. The count of three is probably what the test DataService returns, and I still need to check that against the fake data.

Daily tips use type 0 and probably go through the same loading path. I am leaving them out on purpose because their cache must stay empty for the widget's own test, and a test here that filled it could make that test depend on the order tests run. I will note this in a comment. The only other change needed is the import of EyeFactActivity.